When setPropertyValue fails and the value passed in is null, the error handler calls getClass() on that null. The resulting NullPointerException hides the real failure. The wrapped IllegalArgumentException with its descriptive message should be thrown in every case, null values included.

In CubeMeasure's setPropertyValue, any exception is caught and rethrown as an IllegalArgumentException. The message reports the rebased index, the value and its class. The class comes from aValue.getClass(), so when aValue is null, building the message throws a NullPointerException. That exception escapes in place of the intended one and drops the original cause text. The comment even says so. The same message pattern appears in many other property implementors, such as Box, CallbackElement, Cell, Chart, SectionHeader, Barcode and PageBreak, so I fix them all the same way.

I guard inline with a null check that prints "null" for the class. That keeps the message format the same in every other case and adds no helper. I also trim the comment so it no longer describes the NullPointerException. A test should set a failing index, such as an unknown one, with a null value. It should expect an IllegalArgumentException whose message contains "with null(null)".